In the third forgot-password screen, the sign-in form binding uses names that hide what the views are. The back control is called parentLayout, so it reads as if the whole screen is clickable. The image is logoImage, and the pin-step indicator is divider. Those fields now carry names that match their roles. This screen must keep working with them: the back tap still works, the image is mirrored in right-to-left layouts, and the first three pins are shown as selected.

At the moment, AuthForgotPassword3Fragment sets up its views through binding.logoImage, binding.divider and binding.parentLayout. It sets logoImage's rotation to 180 under View.LAYOUT_DIRECTION_RTL and 0 otherwise. It marks pin1, pin2 and pin3 inside divider as selected, and it attaches `this` as the click listener to parentLayout next to btnContinue. In SignInFormBinding the same views are now img, pins and btnBack. btnBack still sits in the first ConstraintLayout slot of the constructor where parentLayout was, so it is a rename and not a different view. The old references no longer resolve, and the fragment has to follow. I am only changing the names. The RTL rotation, the three pin selections, and the order where formController is assigned before any listener is attached all stay as they are.

The ids probably changed in the layout XML too. I still need to check onClick: if it branches on R.id.parentLayout, a back tap would fall through without doing anything. Other users of SignInFormBinding need the same check for the old field names. The findViewById calls use `!!`, so pin1 to pin3 must still live under pins. A test should check three things: tapping btnBack reaches the back path in onClick, img is rotated 180 in RTL and 0 in LTR, and all three pins start selected.